The contact event model has field and accessor names that misdescribe what they hold. What is stored as "year" is the contact's age, "month" is the lunar age, "note" is the account name, "solarDate" holds the converted lunar date string, and "lunarYear" holds the zodiac animal index. The reminder model has the same kind of mislabelling. Anyone reading the repository or the contact detail screen has to work out what each value really is, which makes mistakes easy. I want these names to say what the values are, with no change in behaviour.

Right now LunarEvent stores the contact's age in `year`, the lunar age in `month` and the account name in `note`. The string from LunarUtils.toLunarString(rawDate) goes into `solarDate` even though it is the lunar rendering. The value from LunarUtils.toLunarMonth, which the detail activity uses as a 1 to 12 index into the animal strings, goes into `lunarYear`. ContactEventRepository fills these from Reminder getters whose names are just as misleading: setYear(event.getAge()), setMonth(event.getDaysUntilLunar()), setRawDate(event.getSolarText()). The only sign of what each value means is how it gets used further down.

I'm making this a pure rename across the model and its callers. LunarEvent gets age, lunarAge, accountName, lunarDate and animal, with matching getters and setters. I'm renaming the fields and accessors outright rather than adding correctly named aliases next to the old ones. Aliases would keep both vocabularies alive, and the wrong names are exactly the source of the confusion. Reminder follows the same pattern: id, calendarType, solarDate, lunarAge, daysToNextRemind. Its helper computePadding becomes daysToRoundNumber, since it returns the distance to the next round day count. LunarUtils.toLunarMonth probably has to become toAnimal as well, and I still need to check its other callers.

The logic has to stay exactly as it is. The -999 sentinel on animal and zodiac stays. setRawDate still fills each derived value only while it is unset, and still reads the first four characters of the lunar date string as the year, so that string must still begin with a four-digit year. Only calendar type 1 rows fill in the contact's raw date and ages. In readEvent the mapping stays the same: event type 3 gives calendar type 1, and any other type gives 2. The nearest-reminder grouping also keeps comparing on the same value, now under the name daysToNextRemind. AbstractContactDetailActivity switches to getAge, getLunarDate and getAnimal. Every other user of the old accessor names, including adapters, notifications and widgets, still needs to be found and updated, or the build will catch it.

Tests should fix the behaviour so the rename can't quietly change it. After setRawDate, getLunarDate should equal toLunarString(rawDate), and getAnimal should be the animal derived from that string's first four characters. A second setRawDate call with another date should leave both unchanged. getAge and getLunarAge should carry through the values from the type 1 reminder. getAccountName should hold the account_name column. daysToRoundNumber should keep its documented results: 250 gives 50, 1200 gives 800, and zero, negatives and exactly 1000 give 0.